The fragment bookkeeping in DispatchHolder refers to fragment-library types through unclear short names such as T_2, O_2, f_2 and Z_2, and calls methods like d() on them. It is hard to tell what the active-fragment map holds, what happens to retained fragments when one goes inactive, or what the animation-end handler completes. Neighbouring classes are already switching to the descriptive fragment-library names. DispatchHolder should do the same so the code reads consistently and stays maintainable. Behaviour must stay exactly the same: same map keys, same early returns, same logging guards.

Today DispatchHolder keeps a map in `secondary`, cast to a HashMap from String to a nullable T_2. `makeActive` takes a T_2, reads its fragment through `c` and the fragment's key through `n`. It returns early if the map already has an entry for that key, and otherwise stores the manager. `makeInactive` checks the fragment's `J` flag and, if it is set, calls `d(u)` on `quaternary` cast to O_2. It then puts null under the key and returns early if there was no previous entry. `getActiveStateManagers`, `getActiveFragments`, `getFragment` and `findFragmentByWho` all read the same map. Separately, the animation-end handler near line 782 clears the view's animation, ends the view transition on the parent ViewGroup, calls `d()` on `tertiary` cast to f_2, and under a verbose log check stringifies `quaternary` as a Z_2.

None of this is wrong at runtime. The problem is that the names carry no meaning. From the code alone, nobody can tell that the map holds fragment state managers, that `d(u)` drops a retained fragment from the manager's view model, or that `d()` completes a special effect. Other files are already moving to the readable names. DispatchHandler now builds `FragmentTransaction.Op` with `OP_SHOW`, `OP_HIDE` and `OP_SET_PRIMARY_NAV`, and logs `SpecialEffectsController.Operation`. Task now calls `Operation.cancel()` and `FragmentManager.ExecCommit.fragmentManager.execPendingActions()`. Leaving DispatchHolder on the old names would make the code base inconsistent about the same types.

So I will retype every signature, cast and local in these methods to `androidx.fragment.app.FragmentStateManager`. I will cast `quaternary` to `FragmentManagerViewModel` and call `removeRetainedFragment(u)` on it. I will cast `tertiary` to `DefaultSpecialEffectsController.SpecialEffectsInfo` and call `completeSpecialEffect()`, and I will log `quaternary` as `SpecialEffectsController.Operation?`. I am not adding typealiases or a small wrapper. That would only add another layer of names when the point is to name the library types directly. I am also leaving the field accesses `c`, `n` and `J` alone. Renaming them is a separate step, and it probably depends on how those members are exposed on the renamed types, so I still need to check that they resolve there.

For edge cases, the map casts stay unchecked generic casts, exactly as before. The value type changes in name only, so nullability must stay `FragmentStateManager?`. Without that, the null-put in `makeInactive` and the null entries that `getActiveFragments` returns would break. The early return in `makeActive` when the key is present has to stay as it is. So does the return in `makeInactive` when `put` yields null, because that is what suppresses the verbose log for fragments that were never active. `removeRetainedFragment` must still run only when `J` is set.

Anything else that passes values into `makeActive` or `makeInactive`, or reads `getActiveStateManagers`, has to use `FragmentStateManager` too. Those call sites still need a look, as do any other spots that cast into `secondary`, `tertiary` or `quaternary` with the old names. If one of them is missed, a value can end up cast to the wrong type.

A test should check four things. First, `makeActive` does not replace an existing entry with the same key. Second, `makeInactive` calls `removeRetainedFragment` only for retained fragments and leaves a null entry behind. Third, `getActiveStateManagers` skips null entries while `getActiveFragments` keeps them as nulls. Fourth, `getFragment` returns the stored manager's fragment for a known key. A separate check on the animation-end path should confirm that `completeSpecialEffect` runs once after the view transition ends.